The comments sheet's alert dialog and its comment list are built from helper classes that are meant to go away. That leaves a screen that only works while those duplicates stay around. I want the sheet to fill its list, build the delete-confirm button and build the dismiss button from the shared dialog and list content classes that already carry this behaviour. The visible behaviour must not change: the same list, and the same confirm and cancel actions on the same thread and selection. Then the duplicates can be dropped without breaking the sheet.

Today CommentsSheet builds three things from its own helper classes. It remembers an ActionHandlerLambda with kind 2 for the list content. It wraps a CommentsSheetBody as the confirm button and a CommentsLabel with kind 1 as the dismiss button. The shared classes already cover these cases. SwitchLambda's kind 2 fills the comments sheet's list. PaymentDialogLambda's kind-0 constructor takes a holder, a config, a long and two more holders plus the strings, which is the confirm button's argument shape. CardFooterContent takes two mutable states, the strings and a kind. So I point the sheet at these and keep the same arguments and kinds. The composable keys -779732948 and -1416287570 also stay as they are, so remembered groups line up.

The catch is that these classes store most of their slots as Object and cast per kind. I have to pass exactly the types each case reads. I cast comments, selectedIndex and isSending to state.ValueHolder for the confirm button, and isSending and selectedIndex to runtime.MutableState for the dismiss button. PaymentDialogLambda's kind 0 has to read its first slot as PreferencesManager rather than ScreenConfig, because callbacks is what the sheet passes there. That cast probably holds, but I still need to check what callbacks really is. I should also confirm that CardFooterContent's kind 1 behaves like the old dismiss label. The argument order matters too: isSending comes before selectedIndex.

A test should open the sheet and check that the list renders through kind 2. It should confirm a delete and check that it acts on threadId and the selected index. It should also cancel and check that the sending and selection state come back as before, with no ClassCastException on either button.